Several composables in this code repeat the same small steps inline: setting a layout node's compound key hash, reading a string resource inside its own replaceable group, creating and remembering a fresh interaction source, and building a label from a number and a suffix. The work on the dialogs and entries needs these steps in one shared place, so every caller behaves the same and the composables stay short.

The helper class here only holds exception and hash helpers today, such as `combine`, which folds a long into a data-class hash. The composables that need the shared steps live in other classes, but this class is already the common home for small static helpers, so I put the new steps here and widen its doc comment to match. The class now needs the `Composer` import. The key-hash step delegates to `ComposerSetter.set` with the setter, composer and hash. The string step wraps `StringResources.stringResource` between `startReplaceGroup(key)` and `endReplaceGroup`, so the read keeps a stable group position. The interaction-source step creates a `SuspendCollector` and hands it to `updateRememberedValue`.

The signatures keep a second composer, an `update` object and an unused boolean so they match how the call sites pass arguments. They are ignored on purpose, and I should say so in the doc comments. One edge case matters. `rememberInteractionSource` writes the slot unconditionally, so a caller must check `rememberedValue` for the empty marker first, or it replaces the source on every recomposition. A test should check that the string read leaves the group balanced, and that `concat` puts the number before the suffix.